The parameter names in the MessageService interface are cryptic and hard to read. Conversations are identified by "cver", messages by "mver", recipients by "to", and paging uses "start"/"count" in some places and "offset"/"count"/"prepend" in others. The "payload" on image and audio sends is also unclear. Anyone implementing or calling this interface has to guess what each argument means. I'd like the parameters renamed so each one says what it holds, with paging terms used the same way across methods. The Javadoc should use the same vocabulary. Method names, types and parameter order should not change.

Today MessageService names its conversation key cver and its message key mver, and calls the recipient list to. The class Javadoc has to explain these, which is a sign the names do not carry their meaning. Paging is split two ways. getConversations, getUnreadConversations and getMessages take int start and int count. listMessages takes a boolean prepend, a long offset and an int count, and its Javadoc contrasts the two styles in the same terms. The image and audio send methods also take a String called payload sitting next to content, and nothing in the signature says what it is for.

The problem is naming only. The signatures themselves are fine, so I rename parameters and leave method names, types and parameter order alone. Callers in Java bind by position, so a rename breaks no call sites. Implementations are also unaffected, because Java does not require implementing methods to use the interface's parameter names. I use conversationId and messageId for the keys, and receiverIds for the recipient lists. addConversationParticipant is the exception: there the list holds the people being added, not message recipients, so it becomes participantIds. For paging, the int-based methods get offset and size. In listMessages, offset is really a long cursor position and count is a page size, so they become cursor and size. That way "offset" keeps one meaning, an int position, across the interface.

prepend becomes forward. This is the spot that needs the most care, because a plain rename of a boolean silently changes its meaning if the new name reads as the opposite. I need to check how implementations and callers use the flag before settling on forward. If true currently means "load older messages in front of the list", then forward may be the wrong reading and I would pick a name matching the existing polarity instead. The value passed must not change meaning. payload becomes flag. That name also needs confirming against how implementations use the string, since I am inferring its role from context.

The comments must follow the new names. The class Javadoc, the listMessages note contrasting cursor paging with int offset/size paging, and the readMessage note comparing it to removeMessage all mention the old names. The remarks about audioLength being primitive here but boxed in the audio post methods, and about unread conversations returning a plain ResultList, do not depend on these names and stay as they are. quitConversation has space indentation rather than tabs; I keep that as is so the edit stays focused on names.

Nothing else should need to change for compilation. Still, implementing classes probably use the old parameter names, and I would rename those too for consistency, along with any docs that quote the signatures. No behaviour changes, so tests mainly confirm the interface and its implementations still compile and existing messaging tests pass. The one thing worth pinning down is the boolean: a listMessages test that passes true and checks which direction the cursor pages. That makes sure the forward name matches what the implementation actually does.